The device update path in AccountUtils has two near-identical content-resolver calls that differ only in the where clause and its argument. I want it collapsed so the lookup choice is made once and updates are not duplicated, with behaviour unchanged.

Right now updateDevice stamps date_modified and then branches. If the device has an id, it calls update on DEVICES_CONTENT_URI with WHERE_ID_EQUALS and the id as a string. Otherwise it makes the same call with WHERE_UUID_EQUALS and the device uuid. The URI and the content values are repeated, so a later edit to one branch could easily miss the other. I'll compute the id-versus-uuid choice once into a boolean and feed it into a single update call, choosing both the selection and the argument from it. Keeping the selection and its argument tied to the same flag means they can never mismatch.

The edge cases stay the same. A null id still falls back to the uuid. A null uuid with a null id still passes null as the selection argument, as before. Nothing changes for callers.

In the same pass, DeviceManagerActivity's showDeleteDialog takes a position parameter it doesn't seem to use. I'm dropping it from the method and from its one caller in the long-press handler.

A test should check that an update matches by id when one is set, and by uuid when it isn't.